Across the app, the fragments and dialogs that build their view bindings go through a scattering of unclearly named helpers to look up child views and create lazy values: `CloseUtils.lazy`, `ViewLookup.findChildView`, `q5.a_2.m`, `ChildViews.find`, `ViewHelpers.findChildViewById`. They all do the same job under different names, and every call needs a hand-written cast. That makes the binding code hard to read and hard to trust. The lookups and lazy delegates should use the standard library and AndroidX equivalents everywhere, with no change in which views are required or how failures are reported.

In `CollectionsFragment`, `bindingDelegate` is created with `CloseUtils.lazy`. It inflates `fragment_collections` and then checks the child views in a fixed order through `ViewLookup.findChildView`, casting each result: back button, banner ad container, banner loading text, page title, tab layout, view pager. Before each lookup it sets `id`, so the later exception names the first view that is missing. The page title is only checked for being there; it is not kept in `FragmentCollectionsBinding`.

The problem is duplication, not wrong behaviour. The other binding sites (`BookmarksFragment`, the delete and exit dialog initializers, `TranslateFragment`) go through either the same `ViewLookup` helper or a different one for the same child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this. Its generic return type lets each assignment drop its cast, and `kotlin.LazyKt.lazy` is the plain way to build the `Lazy`. I could merge the existing helpers into one in-house utility, but that still leaves a custom wrapper around a library call. Using the standard entry points removes that indirection.

The ordering and the tracking of `id` must stay exactly as they are, so the error still names the first missing view. The presence-only check for the page title has to keep working without a cast. `findChildViewById` infers its type from the target, so when its result only goes into a `!= null` test, a bare call is enough. The `(ConstraintLayout) view` cast on the root stays, because it comes from `inflate`, not from the lookup helper. I'm changing imports only where the old helpers were used. Whether `CloseUtils`, `ViewLookup` and the other helpers still have callers elsewhere needs a check before anyone deletes them, and the project must depend on the viewbinding artifact.

For tests, inflating each layout should produce a binding whose fields are the expected views. A layout that is missing a child, or a test that removes one, should produce the same exception as before, naming the first absent id. That ordering check is what catches a regression in how `id` is updated.